Server tests for the payments-related screens (MosRuSignInServerTest, B2bRequestFormServerTest) build their error UI mapper with a helper imported from the registration module. This leaks a cross-feature test dependency into payments tests. They should build it from the payments test fixtures, without depending on registration.

Right now MosRuSignInServerTest builds its MosRuSignInUiHandler with errorUiMapper = testErrorUiMapper(app, resources). That helper comes from ru.belnolor.registration. B2bRequestFormServerTest does the same for B2BRequestFormViewModel. Both tests already lean on PaymentsFixtures for other pieces, such as the toast notification DTO mapper. So the one odd link back to registration is the error mapper. PaymentsFixtures.errorUiMapper(app) is the consistent replacement, and it only needs the application. The `resources` value (ResourceManagerImpl) is still used elsewhere, for example by B2BRequestFormUIDataMapper, so it probably stays.

I swap the call in both tests and drop the registration import from each. I need to check that PaymentsFixtures.errorUiMapper yields the same error strings as before. That matters most where tests assert on toast or error text. I also need to check that nothing else in these tests still needs registration, so the dependency can come out of the test classpath. The existing assertions on error states are what pin this down. They should pass unchanged with the fixture-built mapper.